The test suite for the owner chat plug-in's push jobs does not exercise a chat notification tap the way it really arrives. It fires the plug-in's forward broadcast action directly, so the host's part of the route is never tested: the host takes the tap, loads the plug-in if needed and hands the tap on. The test should send the tap in the form the plug-in builds for its notification, and the extras should still reach the chat. The tests also keep framework activity tracking and open screens from earlier tests. Each test should start clean, as a new process would.

Today the forwarded-notification test builds an Intent with the action "com.shhomelink.component.ACTION_FORWARD_BROADCAST" and broadcasts it from app(). That goes straight to the plug-in's ForwardReceiver and skips the host. A real tap names a component instead. The plug-in's ReceiveMessageHandler builds the notification around the host receiver com.shhomelink.component.ShlianjiaForwardReceiver. That receiver calls PMF.loadPlugin("shhomelink"), copies all the extras into a new broadcast with the forward action, and sends it. So I make the test's tap an explicit Intent with a ComponentName for that receiver. The extras stay the same: forward_type "house_card" and the chat_conversation ConversationInfo. That way the extras-copying and plug-in loading run inside the test. I could have kept the action and only added the receiver, but then nothing would check that the host receiver exists under the name the notification uses.

The setup also needs work. Each test acts like a new process with its own Application. FrameworkApplication seems to track activities through a static flag, activitiesTracked, and probably sets it only once. After the first test the flag would stay set, and the framework would never register the activity callbacks of a later Application. The field is private, so I reset it to false by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of silently. I also call ActivityManager.finishAll() so screens from a previous test don't stay on the stack. This sits beside the existing LoginManager and fragmentCache clearing.

The test should pin down that a tap addressed to the host receiver ends in the single chat for conv-forwarded-77 with the house card. It should also show that the screen tracking works in every test, not only the first one run.